Across the activities and the menu adapter, every findViewById result is cast explicitly to RelativeLayout, WebView, Toolbar and so on. The project's API level makes these casts redundant, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In IgBalok's onCreate, bannerContainer is assigned from findViewById(R.id.bannerContainer) with a RelativeLayout cast, and mWebView from R.id.ig with a WebView cast. The same pattern appears in BalokMusic, BalokLyrics, BalokMenu, BalokVideoList, BalokSplashActivity and the holder in BalokMenuAdapter. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing.

I'm removing the casts and leaving each target's declared type as it is, so type checking moves from an explicit cast to inference. A view ID bound to an incompatible type would still fail at runtime, as it does now. Before relying on the generic signature I still need to confirm that compileSdk and the support or AppCompat library provide it. Nothing else in onCreate changes: the Facebook banner setup, loadUrl and the WebView clients stay as they are. A test only needs to check that each screen still inflates, and that each banner still shows and each WebView still loads.